The game detail screen no longer builds against the shared helpers it depends on. Those helpers were renamed across the project. The generated bindings now live in a different package. The dialog helper methods for a short message, the "not supported" notice and the premium-upgrade confirmation have new names, and starting a game now belongs to the game launcher. Other screens, such as the home fragment, have already been moved to the new names. The detail screen should match them, so the app compiles and the screen keeps the same dialogs and play behaviour as before.

The detail activity still imports its view binding from the old `binding` package and calls `DialogUtils.showMessage`, `DialogUtils.showUnsupportedDialog`, `DialogUtils.showConfirmDialog` and `DialogUtils.launchGame`. Sibling files now use the `bindings` package and `DialogUtils.showTipDialog` (the home fragment calls it for its refresh-complete message), so this screen is probably just out of step with the renamed helpers. There are four places to fix. The download `onError` callback shows the file-not-found message. The download button shows the unsupported notice on one path and the premium-required prompt with the upgrade button on the other. The play button starts the game.

I will keep this as a straight retarget and change no logic. `showMessage` becomes `showTipDialog`, `showUnsupportedDialog` becomes `showBlogTipDialog`, and `showConfirmDialog` becomes `showTextDialog`, each with the same arguments. Play goes through `GameLauncher.playGame` with the activity and the current game. `GameLauncher` is already imported here, so there is no import to add beyond moving the binding import to `bindings.ActivityGameDetailBinding`. I could add thin wrappers under the old names in `DialogUtils` instead, but the other screens have moved to the new names, and a second set of names would only drift. Before I rely on it, I still need to check that each new helper accepts the same parameters and does the same job as the old one. That matters most for `showTextDialog`, which takes a string id, a button label and a click listener, and for `playGame`.

Only the FILE_NOT_FOUND branch shows a dialog, and every error is still logged. I keep that. A check should confirm that the screen compiles. It should also confirm four behaviours: a missing file shows the tip, the unsupported path shows its notice, the premium path shows the upgrade prompt and its listener still fires, and pressing play launches the displayed game.